The audio player views still expose voice url, key and duration through Java-style getter/setter method pairs on the base player view, which is awkward to override and call from Kotlin. They should be Kotlin properties that subclasses override and callers read or assign directly, with no change to how keys or durations behave.

In SongReplyPlayerView I keep a private mVoiceUrl and override getMVoiceUrl and setMVoiceUrl. The setter stores the url and calls setVoiceUrlKey, which passes KeyUtil.buildKey(listOf(voiceUrl)) to setMKey, using an empty string when the url is null. The data setter calls setMVoiceUrl only when the card is non-null. Once the base class declares these as overridable properties, the method pairs no longer fit. I could keep a private field and forward to it, but a single override var mVoiceUrl with a custom setter writing to field is simpler. The setter still rebuilds the key on every assignment, and setVoiceUrlKey assigns mKey directly.

The behaviour must stay the same. The initial null value does not run the setter, which is how the old private field behaved too. A null card still leaves the url and key alone. AudioPlayerView, CardPlayerView and ReplyPlayerView need the same conversion, and any callers still using getMKey or getMTrack need a look. A test should check three things: assigning a card sets mKey to buildKey of that single url, a null voiceUrl gives the key of "", and a null card changes neither value.